Toast and message display is spread across several separate ViewUtils helpers in different packages, so screens such as the folder-creation flow behave inconsistently and are harder to maintain. All callbacks, including folder creation, should show their messages through one shared helper.

Right now CreateFolderCallback imports shared.util.ViewUtils and calls showMessage in two places: in showError with the observer's message, and in onSuccess when the response is not successful, using rsp.message. Other callbacks use ViewUtils classes from shared.util, app.util, common.ui and base.util for the same kind of work. That spread is the real problem. I could keep one of those ViewUtils classes and point everything at it. Instead I am moving every caller to the single common utility class that the other callbacks are also switching to. Its D1 method shows the message, so I swap the import and the two calls.

The control flow stays as it is. A successful response still reaches FolderFileListFragment.moveEvidence with rsp.data, and only the message path changes. rsp.message may be null, so I still need to check how D1 handles a null argument. A test should check that showError shows the given text, and that a failed response shows its message without calling moveEvidence.